The dispatching async function class no longer builds against the types its neighbours now declare. Several of its case branches still name types that the rest of the project has renamed or replaced: the store's cache location, the failure raised when a snapshot is unusable, the ambient controller held in the checker set, and the immutable result of a set difference. The class should compile again without any change in behaviour. The empty-cache reset, the unusable-snapshot failure, controller iteration and account-file reads must all work as they do today.

Each branch of this switch-based transform still does what it should. The type names are what fail. One branch clears the disk cache when a snapshot's selection has no entries: it reads `store.cacheLocation` as a `ViewHelper`, uses `first` as the `DiskCache`, deletes the `Uri` in `second`, then asks the snapshot source for a fresh snapshot. Another branch closes the outcome stream and returns an immediate failure built from `EmptyResult`. The checker-set loop casts to `AmbientModeSupport.AmbientController`. Case 14 stores `SharedUtils.difference(...).toImmutable()` as a `FrozenSet`. I believe the declared types have moved on under these names. `difference` now returns a `jel` view, and I expect its `toImmutable()` gives a `jbu`, an unclear name I still need to confirm at its declaration.

I don't want to add casts or adapter wrappers here. That would hide the mismatch and add runtime checks the logic doesn't need. Each declaration should simply name the type the producer returns. The cache location becomes a `Tuple` with the same `first`/`second` fields. The failure uses `EmptyResultException`. The controller is named as `AmbientModeSupport$AmbientController`, which needs its own import next to the existing `AmbientModeSupport` one. Case 14 takes `jbu`. Probably `listAccountFiles` accepts that type, but I'll check. Field accesses such as `controller.a` and `cacheLocation.first` only keep working if the new types expose those members, so I'll verify each one.

Tests should pin down that behaviour is unchanged. An empty selection deletes the cached `Uri` and returns the source's snapshot. An unusable snapshot closes the stream and fails with `EmptyResultException`, and callers that catch the old failure type must be updated. Case 14 reads only the account files that are in the first set and not in the incoming one.